The GraphQL data classes for the alert fragment and the handle query and mutation refer to string adapters through an `Adapters` holder. That holder probably doesn't exist in the apollo3 API the project builds against, so these files fail to compile and block the menu and handle work that depends on them. They should use the string adapters the library actually provides. Reading and writing alerts and handle results must behave exactly as before, including null error codes, null typenames and null localized text.

In the `AlertFields` fragment, the hand-written `ADAPTER` reads and writes `errorCode` and `__typename` through `Adapters.NullableStringAdapter`. The private `LOCALIZED` adapter, built with `singleField` under the "value" key, uses it too. Every other field goes through `TEXT.obj().nullable()` or `CTA.obj().nullable()`, which don't touch strings directly. Every reference to the `Adapters` holder relies on the import from `com.apollographql.apollo3.api`. As far as I can tell, the apollo3 runtime exposes its built-in adapters as top-level values in that package rather than on a holder object, so these references probably don't resolve. That is the whole cause of the failure.

The fix is to import `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified. I don't want to add a local `Adapters` object that forwards to the real adapters. It would hide a mismatch with the library and add code of our own to maintain for no gain. I'm not touching the apollo version either, because other code in the module is written against apollo3 imports. The same holder is used elsewhere. `CheckHandleAvailabilityQuery` and the `HandleResults` adapter use `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`, and `SetHandleMutation` uses `Adapters.StringAdapter` for its `handle` variable. All of them need the same import swap to build.

Behaviour should not change, since the top-level adapters are the library's own nullable and non-null string adapters. I still want a test that pins this down. It should round-trip an `AlertFields` through `ADAPTER` with `errorCode` and `__typename` both present and both null, and with localized text present and absent. A second test should serialize the variables of `CheckHandleAvailabilityQuery` and `SetHandleMutation` and check the "handle" key. Parsing a `HandleResult` with a null status, a null handle and an embedded alert covers the shared adapter path as well.